The voucher RPC data source uses local variable names that do not match what the variables hold. The category query result is called `projectResult`, the by-id query request is `projectRequest`, and the filtered voucher lists are `voucherInfoDTOS`, even though they are validated domain `Voucher` objects, not DTOs. One method also declares a variable and then assigns it on the next line for no reason. These names make the error handling and conversion paths harder to read and review. I want names that describe what each value is. Behaviour must stay exactly the same.

In the category query path, the method builds `rpcRequest`, calls `queryVoucherByCategory` on the `VoucherQueryFacade` proxy, and stores the answer in `projectResult`. It then checks that value three ways. If it is null, it logs and throws `BusinessException` with code "AE15002221000003". If `success` is false, it throws with the server's error code and reason. Otherwise it converts `voucherCategoryInfos` through `ModelConvertUtil.parseCategory`. The name "project" probably comes from a template this code was adapted from. Nothing here is about projects, so a reader has to map it back to category each time. I rename it to `categoryResult`, which says which query produced it.

The by-id lookup has the same mismatch: a `VoucherQueryByIdRequest` named `projectRequest`. The category method already calls its request `rpcRequest`. Using `rpcRequest` in the by-id method as well makes the two read the same way. The two variables live in different methods, so reusing the name causes no clash.

In two places, the list page conversion and the government coupon branch, the output of `DataValidationUtil.validate` is named `voucherInfoDTOS`. Its declared type is `List<Voucher>`, and it is the list after parsing and filtering. Calling it a DTO list is misleading, because the raw RPC list is the `voucherInfos` field on the result. `validVouchers` says both that these are domain vouchers and that they have been filtered. The filtered state matters in the list path, where an empty result forces `hasMore` to false.

I also merge `VoucherList voucherList;` followed by `voucherList = invokeRpc(request);` in `invokeVoucherListRpc` into one initialised declaration. The split had no purpose: nothing sits between the two lines and the variable is not reassigned.

I considered fixing the oddities the comments point at. The log text "HomeCardsResult is null" sits in the category path. `totalItems` is narrowed to int. The category takes only the first requested type. "GOVERMENT_COUPON" is misspelled. Each of these touches logs, data or an external contract, not just readability, and mixing them in would make this rename harder to verify. I leave them all for a separate decision.

All of these variables are method locals, so no other file needs changing. I do need to check that every use inside each method is renamed, including the null and empty check on the filtered list and `totalSize = validVouchers.size()` in the government branch. A rename that misses one use would not compile, which gives a guard. Still, I check that no other local, field or lambda capture in those scopes already uses `categoryResult`, `validVouchers` or `rpcRequest`. For tests, the existing ones should pass unchanged. If coverage is thin, they should fix the observable behaviour. That means a null category result throws with "AE15002221000003". A failed result carries its `errorCode` and `errorReason` through. `needRefresh` is true only when `startCursor` is 0. A list page whose vouchers are all filtered out ends with `hasMore` false while `totalSize` keeps the server total.